The native ad row in our listings is broken. Its holder calls the ad object and implements the ad listener through single-letter methods (i, v, m, n, a, b, and so on) whose purpose is unclear and which do not look like the Audience Network SDK's public API. As a result the ad never loads or shows properly. The holder's view fields are also never wired to the inflated layout. We want the row to load its native ad and fill in the title, body, social context, call-to-action button, sponsored label and AdChoices once the ad arrives.

Right now NativeAdHolder builds a NativeAd in its constructor and calls nativeAd.i() in bind. It overrides listener methods named a, b, c and d. In populateAdViews it reads text through m(), n(), p(), o() and q(), and uses k() to decide the button's visibility. None of these names clearly maps to the SDK's NativeAd or NativeAdListener methods, so the load may never fire and the callbacks may never match. There is a second problem. The @BindView fields (nativeAdTitle, nativeAdBody, sponsoredLabel and the rest) are never bound, because nothing calls ButterKnife.bind. Even if onAdLoaded did run, populateAdViews would dereference null views.

My fix is to use the SDK's real names. I'll call loadAd in bind and unregisterView before reattaching. I'll read text through getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and check hasCallToAction for visibility. The listener methods become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, keeping their @Override so the compiler confirms each one. For the views, I'll call ButterKnife.bind(this, itemView) in the constructor right after super. I could swap the annotations for findViewById calls, but the fields are already annotated and a generated NativeAdHolder_ViewBinding exists. Binding through it keeps the holder consistent with the dialogs and other holders. I still need to check whether ListingHolder's constructor already binds anything, so I don't bind twice.

The binding class has the same naming problem. Its Utils.a lookups should become Utils.findRequiredViewAsType, and it implements Unbinder, so it needs an unbind that throws if called twice and clears all eight fields. Each field name and id has to match in both places. Two behaviours stay as they are. The guard in onAdLoaded still ignores any ad other than this holder's own. INVISIBLE is still used instead of GONE so the button keeps its space. Calling unregisterView first matters because holders are recycled and the same NativeAd may already be registered to views.

A test should build the holder from the real layout and confirm every bound field is non-null. It should then drive a stub ad through onAdLoaded and check the populated text. A second case should check that the button is INVISIBLE when there is no call to action, and that a callback for a foreign ad changes nothing.